SvgOverlay's initImageView sets up its loading through ImageLoaderBuilder, but the project is moving to FileDownloader (com.liulishuo.filedownloader) for downloads, as other classes such as ImMessageHandler already do. The overlay should use the same downloader so that SVGA overlays still load and set up the same way as the rest of the app.

Right now initImageView calls ImageLoaderBuilder.init with the application context, then ImageLoaderBuilder.build, and only after that initializes SvgaLoader and creates the SVGAImageView with setClearsAfterDetached(false). ImMessageHandler now imports FileDownloader and its listener types, so FileDownloader is probably the downloader SvgaLoader is meant to rely on. The cleanest fix keeps the same shape: call FileDownloader.init with the application context, then FileDownloader.getImpl() so the instance is ready before SvgaLoader.getInstance().init runs. The order matters for that reason. I won't rewrite SvgaLoader here.

I have to add the com.liulishuo.filedownloader.FileDownloader import. I still need to check whether anything else uses ImageLoaderBuilder before deciding to drop it, and whether FileDownloader.init is safe to call again when initImageView runs more than once. A test should confirm that after initImageView the FileDownloader instance exists, SvgaLoader is initialized, and imageView is non-null with clear-after-detach turned off.